Tag list pagination breaks when a page fails to load. An unsuccessful server response is silently ignored, so no error shows and loading may never finish. When a request does fail, the choice between the footer error panel and the retry snackbar is wrong. After any failure, the failed page is skipped. The next scroll or retry should ask for that same page again, and a failure should always be visible to the user.

In loadTags the Retrofit callback only handles the successful branch in onResponse. A non-successful response does nothing: no error UI appears, the progress bar probably stays up, and mLoading is probably never cleared. I will route that case into onFailure with a null throwable so both paths share one error handling. I still need to check that nothing in onFailure dereferences the throwable. The panel choice is also wrong. It uses || on the emptyState and extraPanel visibilities, so the footer shows whenever either is GONE. The intent is to show the footer only when both are GONE and use the snackbar otherwise, so the condition becomes &&.

For the page counter, mPage has probably already been advanced by the time a request is in flight. A failure then leaves it pointing past the page that failed. I capture requestedPage when loadTags starts. On failure, if mPage still equals it and is above zero, I step it back one, so the next scroll requests that page again. The snackbar retry calls loadTags directly, so it first restores mPage to requestedPage, but only when mPage is exactly one below it. That guard keeps a refresh or a later load that reset the counter from being overwritten. A test should feed an error response and check that the error UI appears, that mLoading ends up false, and that the retry requests the same page number.